The method that opens this app's system settings page sets its intent flags as bare integers. A comment has to explain which flags they are, which makes the code hard to read and review. The flags should be readable by name, and launch behaviour must not change.

The method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and adds three literal flags: 268435456, 1073741824 and 8388608. Only the comment above them says these are new task, no history and exclude from recents. If someone edits one number without touching the comment, nothing flags the mismatch. I'll replace each literal with its Intent.FLAG_ACTIVITY_* constant, NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The values are the same, so the resulting flags are unchanged. The comment then only needs to give the reason, which is keeping the settings page out of this app's back stack.

I could fold the three calls into one addFlags call OR-ing the flags together, but keeping three separate calls keeps the edit minimal and the result identical. The same cleanup is probably worth doing wherever other literal flags, Toast durations or service-name strings appear in the project. A test only needs to confirm the intent's flags still combine those three bits.